The model classes annotate their JSON keys with JsonFieldName-style annotations imported from several different packages (json, n8, serialization, and one named b_2). Each snake_case key, such as "model_id" or "output_s3_path", should bind through the Gson annotation that the networking layer reads. Otherwise fields can deserialize as null or serialize under the wrong names.

CustomModelTask maps model_id, task_id, output_s3_bucket, output_s3_path and images through @JsonFieldName imported from json. Sibling models import a same-named annotation from n8 or serialization. PhotoBoothGenerateRequest uses an unclearly named b_2. The key strings are already right. The problem is that the annotations come from inconsistent packages, and it is unclear whether the serializer honours any of them. I'll switch every one to com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. Writing a custom naming policy instead would hide the mapping, and keeping the wrappers would keep the inconsistency.

The Kotlin property names already match the keys here, so the effect is mostly about consistency and about surviving minification. @Keep stays. Where a file used @field:, I keep that use-site target. The parcel code doesn't change. A Gson round-trip test should check that every key maps to its property, including the images list. Other model files still need the same sweep, and I should check that Gson is a declared dependency.